In the spare inventory pager screen, the employee filter decides whether the chosen person is a dealer from a stored "dealer selected" preference, not from the employee actually picked. So the request can send the wrong EmpId/dealerId pair and return the wrong inventory. The dealer/employee split should follow the picked person's own role.

Right now, when a filteredEmployee is present, the fragment asks utils.isDealerSelected(getContext()) whether we are dealing with a dealer. It then sets EmpId to "0" and dealerId to the employee's id, or the reverse. It already sends filteredEmployee.getROLE() as the Role parameter. The dealer flag comes from app-wide state, though, so it can drift from the person actually chosen, for example when the preference is stale or was set on another screen. The request can then carry Role=dealer with a dealer id of "0", or the other way round. I'll work out isDealer by comparing getROLE() case-insensitively against the R.string.KEY_ROLE_DEALER resource. That keeps the flag consistent with the Role value we send.

I call equalsIgnoreCase on the resource string, not on getROLE(), so a null role just counts as not a dealer and doesn't crash. I'm leaving the branch with no filtered employee alone. In the same model work, EmployeeModel drops its getNAME accessor, so any callers of getNAME still need a look. A test should pin down that a dealer-role employee produces EmpId "0" and dealerId equal to its EMPLOYEE_ID, and that this holds whatever the old preference says.